Every rule and action casts the result of acquireRawData and acquireData by hand, for example with (String) or (Integer). This is repetitive noise spread across many classes. The casts should go, so that callers assign the values directly to typed locals, while behaviour and null checks stay exactly as they are.

Right now acquireRawData and acquireData probably return Object, so every caller writes an explicit cast. In this action that means three (String) casts on INPUT, PATTERNS and TRANSLATIONS. The same pattern shows up in LoadRegistryAction, StringEqualsRule, CompareNumbersRule, LoadEventRule and others, with casts to String, Integer, Boolean, Number, Selector and GEvent. My plan is to make these accessors generic in EvaluationElement, with the result type inferred from the assignment target, and then drop the casts at each call site. Leaving the casts in place with a wrapper per type would multiply the methods and fix nothing.

The mismatch check stays the same. A wrong type still fails with a ClassCastException at the assignment instead of at the cast, and a null still passes straight through, so the existing null checks keep working. The two-argument acquireRawData(SOURCE, event) overload needs the same generic treatment. Because the change only affects compile-time types, the existing rule and action tests should pass unchanged, and one check that a String parameter resolves without a cast is enough.